On the fallback path, LiveRoomViewModel is created with a plain no-arg factory and extras from extrasProducer, not the factory and extras worked out earlier. So it fails whenever the view model needs constructor arguments. This path should honour the computed factory and extras, as the other branch does.

The initializer works out defaultFactory and defaultExtras before it branches. The first branch hands them to owner.createViewModelProvider and fetches LiveRoomViewModel through it. The else branch overwrites both just before calling ViewModelProvider.create. The factory becomes ViewModelProvider.NewInstanceFactory(), and the extras become extrasProducer?.invoke() or CreationExtras.Empty. A comment there admits this forces LiveRoomViewModel to have a no-arg constructor. That is the bug: any custom factory or dependency-carrying extras are dropped, and creation fails or builds the wrong instance.

The fix is to stop reassigning those two values, so ViewModelProvider.create gets the computed pair, like the first branch. Patching NewInstanceFactory or adding another fallback would only move the inconsistency. I still need to check how defaultExtras is computed earlier. If extrasProducer is already part of it, nothing is lost. Otherwise its extras need to be merged upstream. A test should build LiveRoomViewModel through the else branch with a factory that needs arguments and confirm that factory is the one used.